Three editor actions show their label and tooltip text the wrong way round: Edit Property, Synchronise and Alternate Flow. The short label appears as the hover tooltip, and the longer tooltip description appears as the menu or toolbar label. Other actions in the same message set, such as Layout, Expressions Order and Inherit SPF, display correctly. Users see confusing text in menus and tooltips, and translators cannot tell which key feeds which place. Each of these three actions should show its label text as the label and its tooltip text as the tooltip.

In BPDMessages, each action has a pair of constants, one ending in ActionLabelText and one ending in ActionToolTipText. Each constant is filled by Helper.getString with a "%"-prefixed resource key. Most pairs use keys that match their names. Three pairs are crossed. FatomAction_Edit_Property_ActionToolTipText reads "%FatomAction.EditProperty.ActionLabelText", and its label constant reads the ToolTipText key. The same swap happens for FatomAction_Synchronise_* and FatomAction_AlternateFlow_*. This is why the label and tooltip are inverted for exactly these actions.

I see two possible fixes. One is to swap the values in the properties file. The other is to correct the constants so each one reads the key whose suffix matches its own name. I prefer fixing the constants. The keys already follow the same naming convention as every other action, so the resource file is probably correct and the Java side is the outlier. Swapping the properties would leave a confusing mismatch between constant names and key names, and it could affect anything else that reads those keys directly. I'll keep the declaration order as it is and change only the string arguments.

Before making the change, I need to check the callers. If any call site passes these constants to setText and setToolTipText in the opposite order to cancel out the bug, correcting the constants would invert those actions again. I'll search for usages of the six constants to confirm they are used in the obvious way. I also want to confirm that the properties file defines all six keys, so Helper.getString does not fall back to a missing-key marker. The AlternateFlow lines have no //$NON-NLS-1$ marker, unlike their neighbours. That only affects NLS tooling warnings, so I'm leaving it alone.

A useful test loads the messages and checks two things for each of the three actions. The label constant must equal the value of the key ending in ActionLabelText, and the tooltip constant must equal the value of the key ending in ActionToolTipText. A broader test could check every FatomAction pair in the interface the same way, so a future copy-paste swap is caught.